The extend-session call in the session repository goes through an unclearly named static helper, `d_2.s`, imported from an unrelated image-loading package. Sibling repository calls are moving off it too. The request should go through the session API's own client instead, so the code reads clearly and drops that dependency.

Right now the extend call builds an `ApiRequest` (POST, null, a fresh empty `LinkedHashMap`, the `ExtendSessionRequest` body). It then hands the client, the "auth/extend" path, that request and `ExtendSessionResponse::class.java` to `d_2.s`, a helper pulled in through `com.bumptech.glide.d_2`. That name says nothing, and the import ties auth code to an image-loading package. Validate, session and balance are being moved to call `create` directly on their client. So I make the same switch here: `sessionApi.client.create(...)` with the same path, request and response class. The `d_2` import goes.

The request building, the `SessionApiImpl` cast and the mapping through `extendSessionMapper` all stay as they are. I still need to confirm that `create` on the client returns a result whose `apiResponse` is the same type as before, so the mapper keeps compiling. A test should check that extend still posts to "auth/extend" and that the mapped result is unchanged.